The europrotocol PDF export no longer lines up with the drawing helpers it calls. The page, form-fill, background-compositing and circumstances code around it has been reworked, and the generator still uses the old parameter names and types. The export needs to build again and produce exactly the same documents as before. That means the same fields at the same coordinates, the same checkboxes, sketch, photo appendix and background pages, and the same page text. Some of the old names also misdescribed what they controlled, most clearly the flag that picks driver A's or driver B's column.

The generator fills the paper form and then the photo appendix. It does this with text, cells, check and driver calls on each page's FormFill. It then hands the overlay bytes to composePdfPageBackgrounds together with the artwork and a 0/1 list saying which artwork page each page uses. Every argument being renamed is already passed by name. So the work is to swap names and types, not to reorder positional values, and no coordinate or value should change.

The cause is that the helpers now use different vocabulary. The field label argument becomes section, not number. The left edge for cells is now start. Line limit and spacing become lines and step, and fontSize becomes size. In EuroPdfPages, page now takes a plain (FormFill) -> Unit instead of a receiver lambda. raw takes y instead of baseline, and appendix lines expose baseline. Our photo pages already call pages.page { document -> … }, which fits a lambda that takes the fill as a parameter, so those blocks keep their shape. The compositing call moves to background, backgroundPageCount, backgroundOrder, overlay and overlayPageCount. The values stay artwork, 2, reverse, pages.bytes() and pages.count, and checkActive stays as it is.

The driver flag deserves care. Today A gets damaged = false and B gets damaged = true. Going by how the two calls differ, the flag only picks which half of the form the driver fills, and "damaged" says nothing about that. Renaming it to right, with A false and B true, keeps the same booleans. It also makes the call read as a layout choice. I keep the values exactly as they are. Flipping them would swap the columns. roleLabel becomes role, and it still takes the roleA and roleB strings.

The circumstances map changes from MutableList<Int> to MutableList<String>. Probably whatever fills it, and whatever reads it for the circumstance section, now works with string identifiers. I still need to check those places in the rest of the loop so no Int-to-String mismatch is left. An alternative is to keep old names as deprecated overloads on FormFill. I reject it. This file is probably the only caller of these helpers, and two spellings would only hide the misleading names instead of removing them.

Edge cases are the calls that lean on defaults or blanks. The photo header lines pass an empty section label and explicit sizes of 15f and 12f. Sections 15 and 18 keep their limits of 10 and 6 lines at a step of 12. The date split still sends the first 8 characters to cells at 92 and the last 4 at 177, using datePositions.take(4). Disagreement still marks y = 736 only on an explicit true and y = 723 otherwise. The sketch still draws into RectF(184f, 611f, 426f, 675f), and the road note text sits under it at y = 675. Beyond this file, drawEuroSketch's signature and the EuroPhotoKind.label resource mapping have to match what these calls pass.

A test should build a notice with both drivers, one reverse page and a photo that has and one that lacks coordinates. It should then check that pageText and the page count match the previous output, and that the background order list still marks reverse pages with 1. If a pixel or text-position comparison is available, it should show driver A's data still in the left column and B's in the right.